AmountDialog builds its dialog with the opaque support types `c` and `c.a` and calls like `a(...)`, `b(view)` and `b()`. Nobody can tell what they do without digging into the library, and even the inline comment refers to `b(view)`. The dialog should be written against the readable public AlertDialog API, with behaviour unchanged.

Today onCreateDialog inflates R.layout.dialog_amount without a parent and binds it with ButterKnife. It initialises the pickers, then creates a `c.a` builder from requireActivity(). It registers an "Ok" listener through `a(...)`, attaches the view through `b(view)` and returns `builder.b()`. From the way they are used, `c.a` is a builder, `a` sets the positive button, the chained `b(view)` sets the content view, and the final `b()` builds the dialog. I can't be sure of that from the names alone, and that is the whole problem.

I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setPositiveButton, setView and create. I'll leave the body of the onClick listener as it is, along with the order in which the view is attached. I'll also fix the comment so it names setView(view). That mapping needs checking against the support library version the project uses. The other dialogs that use the same short names probably want the same cleanup. A test should confirm the dialog still shows the pickers with an "Ok" positive button, and that pressing it runs the existing listener.